Two problems in how a location request is put together. When the connected access point ranks past the Wi-Fi cap, it is dropped, even though the code comment promises that the connected AP is always appended. Also, a position fix that another app obtained passively is never sent to the server, so the server cannot use it to place Wi-Fi networks it does not yet know. Both should reach the request.

In the LocationInfo constructor, every observation up to maxWifi is kept. Past the cap, the connected AP is appended only while isConnectWiFiSended is true and isContainsConnectAP is false. The comment gives the case of maxWifi 2 with the connected AP at position 5, and promises entries 1, 2 and 5. The test with maxWifi 2 and "m0" connected expects m1, m2 and then m0 flagged. Judging by that expectation, isContainsConnectAP is probably already true by the time the scan reaches the connected AP past the cap, so the branch never adds it. I still need to check how that flag is set. I don't want to rework the flag itself, since other code may depend on it. Instead I let the past-cap branch also accept the observation when wifiObservation.isConnected is true. Non-connected entries past the cap are still skipped, and with isConnectWiFiSended false nothing extra is added.

makeJSONObject skips both estimates and passive. I add passive through the same getJSONObjectFromMakeJSONObjectOrNull plus putOpt pattern, so a null passive still leaves out the key. I also update the comment so that only estimates is described as never serialized. The tests pin down both behaviours. The model test checks the list order [m1, m2, m0*]. The client test simulates a network-provider fix and checks that the request body carries location.passive.point.latitude and that the result comes back with source "passive". Its reset helper also has to clear PassiveManager's lastLocation so that runs stay independent.